In the outbox screen, tapping a pending message opens a dialog with retry, preview and delete. The dialog remembers only the row number that was tapped. If the list reloads or changes while the dialog is open, that row number can point to a different message or to no message at all. Retry, preview or delete then acts on the wrong message, and in the worst case deletes it. Each button must act on the message the user actually tapped. If that message has left the list, the button should do nothing.

Today the item click handler stores `selectedPosition` for the shared `onClick` dialog listener, which handles retry (negative) and preview (positive). The delete button has its own listener, and it captures `position2` in a final local. All three then index into `messages` with that stored integer when the button is pressed. The click handler reads the status fresh from the database, so the data clearly can change under the screen. The activity also holds a `refreshTimer` and a `FetchDbMessagesTask`, so `messages` is probably rebuilt or reordered while a dialog is up. I'd like to confirm what the refresh path does to the list. Either way, an index taken at click time means nothing by the time the user presses a button.

The fix is to remember the message itself and not its index, then find its current index at the moment the button is pressed. I'll keep the tapped `PendingMessage` in a field for the shared listener, and in a final local for the delete listener. I'll look it up again through a small helper that walks `messages` and matches on both `getMessageID()` and `getLocalId()`. Object identity is tempting, but a refresh probably creates new `PendingMessage` instances, so identity would fail even when the message is still there. Matching on both ids lines up with what `deleteOutBoxMessage` already takes. I compare the ids through `String.valueOf`, so the check works without my pinning down their exact types and doesn't break if one of them is null.

If the message is no longer in the list, the helper returns -1 and the listener returns early without doing anything. The delete listener already returns early when `messages` is null or empty, and the helper also guards against a null target or a null list. `onClick` may run in a case where no message was ever selected. The null target check covers that.

The delete path needs the resolved index used three times: for both ids passed to `deleteOutBoxMessage` and for `messages.remove`. Otherwise the database row and the removed list row could disagree. `retryMessage` and `openMessageDetail` keep taking an int, and they now receive the resolved position. I'll leave `selectedPosition` being set, since it is cheap, but nothing in these handlers depends on it any more.

A test should open the dialog on one message and then change `messages` by inserting an item before it. Pressing retry, preview or delete should then act on the same message at its new index. A second case removes the message from the list before the button is pressed. Nothing should be deleted, retried or opened, and nothing should throw. A third case checks that two messages sharing a message id but with different local ids are told apart.